The list editor saves a playlist by sending the item titles, which the service cannot match reliably to tracks. It should save the ids of the tracks, in order. To support that, it first needs the playlist loaded with its actual tracks from the service.

Today this repository only covers the profile screen's needs. It loads a member's public and followed playlists and resolves playlists by id, all through DataManager. It has no way to fetch one playlist together with its tracks. The list editor currently saves by handing DataManager.updatePlaylist the fragment's item titles. Titles are ambiguous and carry no ids. To send the ids of the current items in their order, the editor has to start from Playlist objects whose tracks carry ids. I'm adding a small loadPlaylist(playlistId, callback) that forwards to DataManager.fetchPlaylistDetails. I'm not calling DataManager directly from the editor, because the other screens already go through ContentLoader3 and a ContentManager. ContentLoader3 gains a load that takes this repository. It ignores the offline flag, because the editor edits the service's copy.

There are other pieces to update. PlaylistTracksCallback fills the fragment, or shows an error toast if the activity is still there. SavePlaylistCallback needs a ListEditActivity constructor. The class doc here changes too. A test should check that loadPlaylist passes the id through unchanged and that it delivers the callback's result or failure as is.